Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: finding a TextView by its text, finding a SwitchButton, tapping a power row, fetching a dialog fragment, typing into input dialogs. The copies differ slightly in how they search and how they fail, so one test throws when nothing matches while another returns null. I want these tests to share one set of helpers with the same behaviour everywhere. That way a fix lands in one place and the tests read the same way.

In this test class, a private textView(root, text) helper walks the view tree recursively. It returns the TextView whose text equals the given string. For a ViewGroup it tries each child under runCatching and takes the first one that succeeds via firstNotNullOf, so it throws when nothing matches. Two tests use it: tapping "体验家庭" in layoutAddHome and tapping "客服" in the root. The helper is why the ViewGroup import is here. The other test files carry near-copies of the same idea. UserFragmentTest has a find that returns null on a miss. HeatingWaterScreensTest has switchButton and power. The debug screens test has its own dialog() and input loop.

DeviceListScreens already provides await and a nullable text(root, text), and the heating-water test already calls it with !!. So the shared object is the obvious home for these helpers, and I won't build a new utility class. Here I drop the private textView and the ViewGroup import, import DeviceListScreens.text, and write text(...)!!.performClick(). The nullable return is a behaviour difference. A miss now fails as a NullPointerException at the !! instead of an exception from firstNotNullOf. Both still fail the test, which is all that matters here. The match rule also needs a look. The old helper compared root.text == text directly, while the shared text probably compares the string form. For the plain labels in these two tests that should give the same view.

The other files need the same treatment. The power, switchButton, dialog and input helpers, and presumably texts, have to be available from DeviceListScreens before those imports compile. The tests themselves pin the behaviour. The demo-home tap must still swap in the "体验家" scenes and hide layoutAddHome, and the service tap must still show the repair phone text in the AlertDialog.